The splash test builds an ExpandedPlayerActivity and leaves it running when the test ends. Its listeners and timers stay alive and can interfere with the tests that run after it. The player activity should be torn down when this test finishes, so later tests start clean.

In SplashActivityTest, the launch test follows the splash intent to the player. It builds ExpandedPlayerActivity with Robolectric.buildActivity(...).setup().get(), waits until playerAboutTitle reads "Sollavo Live", and then returns. Because of get(), only the activity is kept and the controller is thrown away. Nothing drives the activity through its destroy lifecycle, so whatever it registered in onCreate or onResume stays live while the next test runs. That probably includes playback-service listeners and timers.

I'll keep the ActivityController in a variable, read views through player.get(), and call player.destroy() once the wait succeeds. The controller calls the activity's onDestroy, which is where it should release those resources. Calling finish() on the activity alone would not run those callbacks under Robolectric. If waitFor fails, destroy is skipped. A try/finally would cover that case, but a failed test is already broken. What the test must pin down is that the title appears, and after that the destroy leaves nothing running for later tests.